SafeZoneSearchWatcher refers to its RxJava types through short, meaningless names, so it is hard to tell what the suggestion filtering does. The file should use the readable RxJava type names already used elsewhere, with the same filtering behaviour.

Right now the watcher imports types named `e_2`, `a` and `i_2` from the `l.d` packages. When the prefix is non-empty, it builds a stream from `adapter.suggestions` and filters it with `SafeZoneNameSuggestionAdapter.matchesPrefix`. It wraps that in `y0` and adds the subscription to `adapter.disposables`. Reading it, I have to guess that `a` is a disposable container, `e_2` a Flowable and `i_2` a predicate. The same cleanup is happening in the location and geocoding classes, where `i_2` becomes `LocationCallback` and `l.d` types become `io.reactivex` ones. So I'm doing the same here: `CompositeDisposable`, `Flowable` and `Predicate`.

I'm keeping the method calls themselves (`Flowable.a`, `.a(...)`, `disposables.c`, `.d`) and the `y0` import exactly as they are. Renaming them would mean checking what each method really maps to in the library, which is a separate job. The explicit cast on the lambda has to move to `Predicate<String>` so overload resolution stays the same. There is no behaviour change. The check is that the file compiles and that typing a prefix still fills the adapter with only the matching names.